The topic detail screen's tabs still run on the older shared pager adapter, while the app's other tabbed screens are moving to the newer one. Its tabs should behave the same as theirs, so that tab pages are created, titled and kept consistently across the app.

Today TopicMesActivity adds a tab for each entry in titles and builds a ContentPagerAdapter from the support fragment manager, titles and fragments. It then sets it on the viewpager with an offscreen page limit of 1. The other tabbed screens are switching to ContentPagerAdapter2 in this same change: MyActivityActivity, HomeFragment, HomeSearchActivity, GsActivity, DaVProfileActivity and MesSearchActivity. The new NoticeActivity uses it too. If this screen stays on the old adapter, two pager behaviours live side by side for the same kind of tab screen.

ContentPagerAdapter2 takes the same three arguments, so swapping it in only means changing the import and the construction line. The tab loop and the offscreen limit stay as they are. I'm not editing ContentPagerAdapter in place because other callers may still rely on how it works now, which needs a look first. A test should check that both topic tabs still show their titles, switch correctly, and keep their fragments' content when swiping back and forth.